The dp-to-pixel helpers are plain top-level functions that take the value as an argument, so call sites read as `dpToPxFloat(0.8F)`. We want them callable directly on the number, like `0.8F.dpToPxFloat()`. This reads more naturally in Kotlin and matches the other extension-style helpers in this file.

At present `dpToPxInt(dpInt: Int)` forwards to `DensityUtil.dpToPx` with the value converted to Float. `dpToPxFloat(dpFloat: Float)` multiplies by `Resources.getSystem().displayMetrics.density` and returns the unrounded result. Nothing is wrong with the math. The problem is ergonomics: every caller has to wrap the number in a function call, while helpers next to them, such as `View.setVisible`, are already extensions. I'll turn both into receiver extensions, `Int.dpToPxInt()` and `Float.dpToPxFloat()`, and keep the bodies identical except for using `this`, so the results are unchanged.

Keeping the same names means the old call form stops compiling. Every caller has to be rewritten, for example `GridLineView` setting its stroke width becomes `0.8F.dpToPxFloat()`. I still need to search the project for all other uses. Literal receivers need care: an Int literal works fine, and Float literals need the `F` suffix. A test should confirm that each extension returns the same value the old function did for a few inputs, including a fractional Float such as 0.8F.